The JDBC utility class has become hard to read. Several methods store a value in a throwaway local variable only to return it on the next line. The date-conversion switches repeat near-identical cast-then-call pairs with numbered variable names. The column-type validation calls its variable `dateType` even though it holds any data type. A comment explaining the tricky column-name loop sits in an unrelated primary-key error branch, so the loop it warns about has no explanation. I want this tidied without any change in behaviour, so the next person reading or editing these methods is not misled.

Today `hasNext` assigns `rs.next()` to a local and returns it. Both connection-parameter builders assign the result of `initConnectionParameter` to a local and return it. The two date-conversion switches do the same thing in every branch: they cast `parseDate(obj)` to `ObnotorDate`, store it in `obnotorDate1` through `obnotorDate8`, and call one formatting or conversion method on it. None of these locals is read twice, so they add lines and names without adding meaning. The numbered names also suggest differences between branches that do not exist.

The most misleading spot is the comment about `columnNames[i++] = metaData.getColumnName(i)`. It explains that Java evaluates the array index before the right-hand side. Array slot 0 therefore receives metadata column 1, and the increment must not be split out. But that comment sits inside the "該資料表未設定主鍵欄位" branch, between the log call and the throw, where it describes nothing. The empty-bodied `for` loop it is meant to protect has no comment at all. That loop is exactly the kind of code someone would "fix" by splitting `i++` out of the assignment, which would shift every name by one column. So I am moving the comment onto that loop and deleting it from the primary-key branch.

In the value-validation method the local is `Column.DataType dateType = column.getType()`. It is then compared against integer, decimal, text and date types. The name is simply wrong, and it is easy to misread as "only dates". I am renaming it to `dataType` everywhere in that method. It is a local, so nothing outside the method can see the change.

For the switches, I considered pulling the cast-and-parse into one helper, or parsing once before the switch. Parsing up front would be wrong, though. The `default` branch returns `obj` unchanged for non-date values, and calling `parseDate` on those could behave differently. So I keep `parseDate(obj)` inside each branch and only inline the cast into the return expression. Each branch still calls `parseDate` exactly once and calls the same method on the result. The order of the `instanceof` checks in the default branch stays as it is: `java.sql` subclasses come before `java.util.Date`. A failed cast still throws at the same point.

The same spirit applies in the table operator classes. There, literal `1` parameter and column indexes become references to the start-index constants on `JDBCUtils`. The misspelled loop variable `colunmn` becomes `column`. Single-use locals such as `keyColumnName`, `totalRecords` and the `rs` in `findResultByKey` are inlined. A redundant `(Condition) null` cast goes away, and I still need to check that the call does not become ambiguous without it. The error message text built with `String.valueOf` then uses the constant too. That keeps the message's value the same only if the constant is 1, which I should confirm.

Nothing here should change observable behaviour, so the tests should pin behaviour down rather than new features. The column-name array should map slot 0 to metadata column 1, and the last slot to the last column. Each date, time and timestamp branch, plus each `instanceof` branch in the default case, should produce the same string or SQL type as before. A non-date object should come back untouched. `hasNext` should still advance the cursor and return false at the end. The paging methods should still set the total record count.